The Configuration constants are all private, so the application class cannot reach the service base URL, HTTPS flag or timeout when it sets up networking at startup. Other code also needs the BW app package name and its Play Store link. These values should be readable from outside Configuration.

Configuration is a final singleton with a private constructor. It keeps BASE_URL, TIMEOUT, IS_HTTPS, FORCE_UPDATE, bwAppPackage and bwPlayStoreURL as private static fields, so nothing outside the class can read them. LifeAtWorkApplication.initializeRetrofit now calls Initializer.initRetrofit with Configuration.BASE_URL, Configuration.IS_HTTPS and Configuration.TIMEOUT, so those three have to be visible. The BW package and Play Store link are probably wanted by the home screen, which likely opens or sends users to the BW app, but I still need to confirm that. I could add getters on INSTANCE. The Kotlin caller already uses static field access, though, so making the fields public is the smallest change that matches how they are read. Modifiers stay as they are: BASE_URL and FORCE_UPDATE remain non-final, and the rest remain final.

The doc comment still requires the id in bwPlayStoreURL to match bwAppPackage, and both say com.rentatro.bw. A small test should assert that the two stay consistent and that the Retrofit init receives Configuration's URL, HTTPS flag and timeout. I also need to check whether any other callers should read these values the same way.